The touch listener for the floating view stores its view in a field called mFloatLayout, but that field holds an XxFloatView (the popup-style view with getContentView and update), not a layout. The setter's parameter is already called floatView. The mismatch makes the dragging, clamping and docking code misleading to read and review. Please give this reference a name that matches its type, including in the class comment that mentions it. This is one of several naming cleanups across the SDK. Drag, tap and docking behaviour must stay exactly as it is.

The listener is a shared singleton. setXxFloatViewOntouch stores a Handler, an XxFloatView and a Context, and onTouch then uses the stored view heavily. On ACTION_DOWN (API N and above) it reads the content view's on-screen location to seed mScreenY. On ACTION_MOVE it measures the content view, clamps dy using half its height, and calls update(dx, dy, -1, -1). On ACTION_UP it hands the content view to floatViewToGo. That method docks left when the x location is below half the screen width, or docks right at screen width minus the content view's width. It then sets message.what to 10026 or 10022.

The problem is only a name. The field is called mFloatLayout, yet its type is XxFloatView and every call on it is a popup-style call: getContentView, update, measure on the content view. Anyone reading "layout" expects a ViewGroup and has to stop to check. The setter already calls the incoming value floatView, so the field and its source disagree. I am renaming it mFloatView so the field, the parameter and the type all line up.

I could instead rename the type or widen the change into a refactor of the listener, for example adding the null checks the class comment says are missing. That would change behaviour and go beyond a naming cleanup. The field is private, so a rename touches only this class. The name mFloatView follows the existing m-prefix style and the parameter name. I am leaving mHander and the other fields as they are to keep this step narrow and easy to review. The same kind of cleanup is happening elsewhere, such as parameter names in the webview class, one of which clashed with its field, but it is independent of this file.

Every use of the field needs the new name: the assignment in the setter, the location read in ACTION_DOWN, the measure and height read plus the update in ACTION_MOVE, the floatViewToGo argument in ACTION_UP, and both branches of floatViewToGo. The Javadoc on the class also names the field in its warning that setXxFloatViewOntouch must run before touches. That text has to change too, or the comment will point to a name that no longer exists. Since the field is private, nothing outside the class should break. I will still search the project for the old name in case a reflective lookup or a comment elsewhere refers to it.

The edge cases are about keeping behaviour identical, not new paths. The order of calls within each branch must stay the same. That matters most on the right-dock branch, where measure(0, 0) runs before getWidth is read to compute mScreenX. The API-level guard around the location read and the clamp stays as it is. The same single view instance is used throughout. The listener still dereferences the field without null checks, so calling onTouch before the setter still fails as it did before.

A test should confirm that nothing observable moved. For a tap, movement under 10 px on both axes, onTouch should return false so the click listener can toggle the menu. For a drag it should return true. Releasing with the content view's x left of mid-screen should dock at x 0 with what 10026. Releasing right of mid-screen should dock at screen width minus the content width with what 10022. A move near the top or bottom should clamp dy according to half the content view's height, as it does now.